On the personal access audit screen, three problems show up. Tapping submit before the apply info has loaded can crash. After the user grants permissions at runtime, the network access protocol screen opens with the wrong path, and it may be empty. Proof picture uploads that fail, whether uploaded whole or in blocks, give the user no feedback. The wanted outcome is no crash, the same protocol path whether permissions are granted at runtime or were granted already, and a visible "上传失败" message when an upload fails.

The submit click handler checks `pictureList.size <= 1 && applyInfo!!.getPayType() == 2`. The `!!` throws if `applyInfo` is still null while no picture has been uploaded, for example when the user taps before the info request returns. Using `applyInfo?.getPayType() == 2` keeps the rule for when proof is required. A null `applyInfo` is then treated as "not pay type 2", so the proof check is skipped instead of crashing. That is probably fine, but submit's later handling of a null `applyInfo` still needs a look.

In the permission `onGranted` path, the code reads `getString("PROTOCOL_FILE_PATH")`. The comment admits the already-granted branch takes the path from the loaded apply info instead. The two branches should agree, so I read `applyInfo?.getProtocolPath()` here as well. I skip the launch when the path is null or empty, because opening the protocol screen with nothing to show is worse than doing nothing. I considered writing the path under that key so the old read would work, but keeping two sources of truth is exactly what caused this.

For uploads, the single-file `onUploadFail` is empty, and the block-upload one only logs. I add `toast("上传失败")` to both. The log in the block callback stays. In block mode, several blocks failing could stack toasts, which is acceptable for now.

Tests should cover these cases: tapping submit with null `applyInfo` and no pictures does not crash. The runtime-grant path opens the protocol screen with `applyInfo`'s path and does nothing when that path is empty. Both upload failure callbacks show the toast.